Restoring the manual vehicle selection screen can fail. If the saved state puts us on a step whose option list has not arrived yet, the presenter still redraws that step and moves on, with nothing cached behind it. A restore should redraw the current step only once its list is present, so restoring mid-load leaves the screen in a sane state.

When the selection is restored, the presenter reads the VIN and sets the selection context. If `stepIndex` is -1, this is the first restore: it starts step 0, shows the step and sets the toolbar title. For any other index it always calls `showCurrentStep()` and then `proceedAfterSelection()`, assuming the cached list for that step exists. If the restore happens while a step's request is still in flight, the cached list for that step, such as `modelItems` or `trimItems`, is probably still null. Redrawing and proceeding from a null list is wrong, and it likely breaks or shows an empty step.

I'll guard the else branch with a helper that switches on `steps.get(stepIndex)` and checks the matching list for MAKE, MODEL, YEAR, BODY_TYPE, VARIANT and TRIM. It returns false otherwise. When the list is missing, the restore does nothing more. I assume the pending response will draw the step when it arrives, but that path still needs a look. A test should restore at a step with a null list and verify that neither the redraw nor `proceedAfterSelection` runs. It should also cover the normal case where the list is cached.